The shared creature fields carry misleading names. The field called "rank" actually holds the facing or wander direction (0 up, 1 down, 2 left, 3 right). "exp" on enemies is a countdown to the next random turn. "speed" is really attack power, and the timer and flag names say little about what they do. The enemy sprite's constructor parameters are also misnamed. Everyone touching movement, exit probing or combat code has to rely on comments to decode these names. The names should say what the values mean, and game behaviour must not change at all.

Today EnemySprite keeps its wander direction in the inherited `rank` field and its turn countdown in the public `exp` field. The constructor draws a random `rank` from four values and a random `exp` below 20. Kinds 7 and 10 override `rank`: kind 10 uses 0 with frame offset 1 when progress[0] is 238, and 1 with frame offset 5 otherwise. `update` switches on `rank` to move by `speed` every other frame. It then counts `exp` down and redraws both values when it reaches zero; a negative `exp` never counts down. `onAttacked` also rerolls `rank`. Several scripted cases write `hero.rank` to turn the hero. The comments already admit that `rank` "doubles as" direction, and that is the need here: the names do not say what the values are.

I am renaming across Creature rather than adding direction-named accessors or comments over the old fields. `rank` is plainly never used as a rank in these subclasses, and `exp` on an enemy is a frame counter, not experience. Keeping the old names would leave every reader to look the meaning up. So `rank` becomes `direction` and `getRank` becomes `getDirection`. `exp` becomes `turnTimer`, `hitFlag` becomes `aggressive`, and `showTimer` with its accessors becomes `freezeTimer`. Creature's protected `speed` becomes `attackPower`, and `isNear` becomes `isOutOfRange`, since it returns true when the distance exceeds range. The GraphicsUtil helpers are also misnamed: `expForLevel` feeds `maxHp` and `levelThreshold` feeds the attack value. They become `hpForLevel` and `attackForLevel`.

The `speed` rename matters in EnemySprite in a quiet way. EnemySprite declares its own private `speed`, which today hides Creature's protected `speed` of the same name. After the rename the local field is the only `speed` in sight, and it really is movement speed, so it keeps its name. The `(byte)` casts on the random direction can go. `direction` is an int field, and a value from `randomInt(4, true)` fits either way, so dropping them changes nothing.

The constructor parameters need fixing too. `spritesheet` and `soundtable` are simply the resource key and image handed to the super constructor, so I call them `resource` and `sheet`, matching Ship's `resource`. The fifth parameter, named `exp`, sits next to `boxHeight` and is the box width. Its name collides in meaning with the old field, so it becomes `boxWidth`. I still need to check that the constructor body refers to it by the new name wherever it assigns the box width.

Beyond this file, Ship uses the same fields and GraphicsUtil helpers, and MapScene calls `getRank` to pick which edge to probe for exits. Every other subclass, the hero, and any caller of `getShowTimer`, `setShowTimer` or `isNear` probably also needs updating. I will search the whole project for each old name rather than trust the compiler alone. A public field like `exp` could be read from somewhere unexpected. A field literally called `exp` could also be confused with real hero experience during the search, so I have to keep those apart.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Enemies should pick directions only in 0 to 3 and move the matching way on odd animation frames. The turn timer should redraw at zero and stay fixed when negative. Kind 7 should start facing up, and kind 10 should choose direction and frame offset by progress[0] as before. Overlapping the hero should restore position and reroll direction. Exit probing in MapScene should still follow the hero's facing.